The retailer return screen needs a row for each product being returned, showing the product name, an editable quantity and the line value. No binding for the retailer_return_add_product_item layout is registered today, so that row cannot be inflated through data binding. Register one so the returned-products list can display and edit its items.

AppBinderMapper keeps a BINDERS map from layout ids to binding constructors. Layouts such as notification_list_fragment and movement_list_item get their binding from that map. R.layout.retailer_return_add_product_item has no entry, so asking the mapper for a binding of that layout probably fails to return one. The row binding is written by hand as z1.ReturnItemBinding, the same way NotificationListFragmentBinding and ProjectDemandListFragmentBinding are. It exposes layoutItem and etQuantity, and setItem and setTotal fill the name, quantity and total. So I only need to add the map entry using the constructor reference, like the other entries.

The adapter that inflates this row, and the layout itself, still need a look to confirm the view ids match: layout_item, et_quantity, tv_product_name and tv_total. Otherwise findViewById returns null. A test should inflate the layout through the mapper and check that it yields a ReturnItemBinding. It should also check that setItem shows a total of zero formatted when the item's value is null.